The modifier-node class that LayoutHelpers handles everywhere is still called `aty`. That name says nothing. Anyone reading popNode, findAncestorProvider, findDelegateNode or addCoordinatorNodes has to work out from its fields (`r`, `s`, `u`, `v`) what the type stands for. We want this base node type to carry a descriptive name across the codebase, so signatures and local variables in this file read as modifier-node code. Behaviour must stay exactly the same. The change matters for readability and for safe maintenance of the node-traversal logic.

In LayoutHelpers, `aty` is the type of the nodes that get traversed. popNode takes the top element from an `apm` stack and casts it to `aty`. findAncestorProvider casts a `bey` node to `aty` and reads `r.B` to check that the node is attached, then walks from `r.u`. When a node is a `bez`, it iterates the delegate chain through `D` and `v`. findDelegateNode checks bit 2 of `s` before it looks at `bfm` delegates. addCoordinatorNodes takes an `aty` as its seed node. All of this is the base modifier-node abstraction, but the name does not tell the reader that.

I plan to rename the class itself to ModifierNodeBase instead of only adding comments or aliasing it locally. Java has no type aliases, and a comment at each use site drifts out of date. I am only renaming the class. Its fields `r`, `s`, `u`, `v` and `D` keep their current names, so member accesses in this file stay as they are. The only edits here are the parameter types, return types, casts and local declarations that mention the type: in popNode, findAncestorProvider, findDelegateNode and addCoordinatorNodes.

Because it is a type rename, every other file that refers to `aty` has to change too: subclasses such as `bez`, `beo`, `bfm` and `bcb` if they extend it, the field declarations for `D`, `u` and `v`, and any casts elsewhere. I still need to check whether anything refers to the class by name through reflection, proguard rules or string lookups, because those would not follow a compile-time rename. The casts in popNode and findAncestorProvider name the type explicitly, so a missed rename elsewhere would only show up as a compile error, not as a silent change in behaviour.

Semantics stay unchanged, so the tests should confirm that nothing moved. popNode should still return the last element and null for a null or empty stack. findAncestorProvider should still pick the last matching delegate in a `bez` chain. findDelegateNode should still return null when bit 2 of `s` is clear. The existing traversal tests should pass without any edits beyond the renamed type.